Several Robolectric tests that start the app after "earlier launches" each hand-write the same setup: a startup count in shared preferences and a finished remotes download. The copies drift. LetterTest and RewardedAdTest hardcode the prefs name and a "startupCount" key string, while TenthLaunchTest asks AppPreferences. There should be one place that sets up prior launches the way the app stores them.

Today LetterTest opens the application's shared preferences under AppConfig.INSTANCE.getBaseName(), writes the literal key "startupCount" as 3 with MODE_PRIVATE, and then calls AppPrefs.getInstance().setDownloadRemotesOnceComplete(). RewardedAdTest repeats this word for word. TenthLaunchTest writes 10 but gets the name and key from AppPreferences.getInstance().getPrefsName() and getStartupCountKey(). That makes two spellings of the same state. If the app ever renames the key or the preference file, the literal copies would quietly write to the wrong place. The tests would then start as a first launch, and the letter would probably never appear.

I am putting a static helper on Phone, the shared test harness, that takes the launch count. It uses the AppPreferences accessors, because those follow whatever the app itself uses, and it marks the remote download as complete. Each test calls it before phone.start(). In TenthLaunchTest that still happens before the Phone is constructed, which matches today's order. The now-unused Context, RuntimeEnvironment, AppPrefs and AppConfig imports go away. Phone itself needs the AppPrefs and AppPreferences imports. The tests already pin down the behaviour, since they wait for the letter dialog. They should still pass unchanged.